When a new table is created in an Excel workspace, the workbook file is rewritten with only the new sheet, so every existing sheet and its data is lost. Creating a table in a workbook should add a sheet and keep the others. CSV workspaces, which hold a single table, should behave as they do now.

Today createTable in ExcelWorkspace builds the header rows from the field list and calls EasyExcel.write(connString).sheet(name).doWrite(...). EasyExcel writes a fresh file at that path, so any sheets already in the workbook disappear. That destroys the other tables in the workspace. To keep them, I want EasyExcel to use the current workbook as a template and write the new sheet into it. The template has to be read fully into memory before writing, because the output path is the same file. Streaming it with a FileInputStream while EasyExcel truncates that file would break. So I read the bytes with Files.readAllBytes and wrap them in a ByteArrayInputStream.

CSV mode is different. A CSV file holds one table and has no sheets to keep, so in csvMode I pass a null template and the current behaviour stays. Files.readAllBytes throws a checked IOException, and the overridden signature doesn't declare one, so I'll add @SneakyThrows instead of changing the interface. I'm not sure what happens when the workbook file doesn't exist yet. In that case reading it fails, so I need to check whether callers always create the file first. A test should create two tables in one workbook and confirm both sheets are there, and also confirm a CSV workspace still writes without a template.